The Hugo Ensina playlist screen gives no feedback while a page of videos loads, and there is no way to search the playlist. Users see an empty or stale list with no sign that anything is happening, and they have to scroll to find a video. They want a progress indicator during each page load and a search field above the list that filters videos as they type, hidden when it is not useful. The YouTube API base address should also be configurable through the app's shared preferences, not fixed, so the screen can point at a different endpoint.

Today PlayListHugoEnsinaActivity builds a YouTube client with only an application name and adds a YouTubeRecyclerViewFragment for YOUTUBE_PLAYLIST when there is no saved state. It creates a ProgressDialog in onCreate, but nothing here shows or dismisses it around a page load, so the dialog is effectively unused. The layout has no search bar tied to the activity, and the client always talks to the default root URL.

For progress I want the fragment to report load start and success, and the activity to turn those into show and dismiss calls on progressDialog. The fragment already receives its YouTube client through newInstance, so passing an OnLoadProgress callback there is the least invasive route. I keep it as a private field, not an interface the activity implements, because Activity already has an onStart lifecycle method and an onStart on the activity itself would collide with it. One ordering point needs care. setup runs before progressDialog is assigned in onCreate. So the callback must only touch progressDialog when a load actually starts, which is probably asynchronous and later. I should confirm the fragment never calls onStart synchronously inside newInstance or during the commit.

For search I look up searchTopBar from the layout and build an ExecutionPreferences from prefs, which SearchTopBar.initialize takes alongside a Filter. The adapter, PlaylistCardAdapter, is Filterable, so the fragment probably wires the two together and calls a public hideSearchBar(boolean) on the activity to switch between GONE and VISIBLE. That means activity_hugoensina needs a searchTopBar view, and the fragment's newInstance needs the extra parameter. Both of those still need a look.

For the root URL I read "youtubeApiRootUrl" from prefs and fall back to YouTube.DEFAULT_ROOT_URL, so behaviour stays the same when the key is unset. A test should check three things. First, the dialog is shown on onStart and dismissed on onSuccess. Second, hideSearchBar toggles visibility both ways. Third, the client uses the default root URL when the preference is absent and the stored one when it is present.